The ShuPeng response parsers store the API's JSON "status.code" in a variable called httpCode. That value is not an HTTP status, so the name misleads anyone reading or debugging these parsers. Names should say what the values are, with parsing behaviour left exactly as it is.

In ShuPengBookListParser the code builds a JSONObject from the response body and reads dataObj.getJSONObject("status").getInt("code") into a local named httpCode. It fills the list from result.booklist only when that code is 0. A non-zero code gives an empty list, not null. The name suggests a transport-level HTTP status, but the value is the service's own status field inside the payload. That invites confusion, for example someone comparing it against 200. The fix is a plain rename to statusCode. I am not adding a helper shared across parsers because I want no behavioural change at all.

The same pattern appears in RanksParser, ShuPengCategoryParser, ShuPengBookParser and ShuPengSecCategoryParser, so I rename it in all of them for consistency. While touching the parsers I also fix the misspelled sreenName local in UserInfoParser. The existing comments about empty-list versus null results stay valid as written. No new test is strictly needed. Any existing parser tests should keep passing: a code of 0 parses the result, and a non-zero code yields an empty list or null exactly as before.